Several project identifiers are misspelled. The singleton accessor on LifeMainApis is instanceLifeMianApis, the device's room getter is getRooId, and its loop list field is loopDate. This makes the code hard to read and search, and it invites new misspellings. Call sites must switch to the correctly spelled names (instanceLifeMainApis, getRoomId, loopData) without changing any behaviour.

In RegisterActivity, three places build an Intent for ApiService: modify_register, modify_password and modify_code. Each reads the app key from LifeMainApis.instanceLifeMianApis().apksToken. The accessor itself is being renamed to instanceLifeMainApis, so these call sites have to follow or the file stops compiling. I'm keeping a plain rename with no deprecated alias under the old name. Leaving the misspelled accessor around would keep the typo alive and let new code keep using it. The apksToken field and the intent extras stay the same, so ApiService gets identical data.

The same rename spreads to the other users of the accessor: DeviceGatewayFragment, LeControlImplement, DeviceSwitchDimmDialog and RoomDevicesFragment. The WXDevice renames, getRooId to getRoomId and loopDate to loopData, also touch RoomDevicesFragment and SceneFragment. I still need to search the whole project, including any reflection or serialization that might depend on the field name loopDate, because a JSON mapper could be matching that name. There is no real behaviour to test here. A successful build, plus one quick check that registration still sends the same appkey extra, should be enough.